When the SDK runs inside a Flutter app, the plugin never gives the SDK its context. The SDK needs that context to find things like the promo cache folder and the device configuration. The plugin should supply it as soon as it attaches to the engine.

Right now onAttachedToEngine builds a CASFlutterContext from the application context and keeps it in flutterContext. It then creates the handlers and the banner factory. Nothing hands that context to the SDK. The SDK reads its context from ServiceLocator.contextService, so under Flutter that stays null. The promo code, for example DeviceFilter, then falls back to allowing both device types and both orientations. Code that needs the cache folder probably can't resolve it at all.

The simplest fix is to assign the new CASFlutterContext to ServiceLocator.contextService inside the same apply block, before any handlers exist. That way anything they touch already sees a context. I'll reuse the same object rather than wrap the raw application context. It already tracks the activity, so the SDK gets the current activity while one is attached and the application otherwise.

Tests should pin down three things. After attach, getContextOrNull returns the application. It returns the activity once attached and the application again after a config-change detach. lastActivity is cleared after a full detach.